Scanning an order label on the order status query screen currently does nothing visible: the list stays empty. The model's queryPerformOrders returns null instead of calling the backend, and the presenter's onNext ignores the result. Nurses need the scan to fetch the label's perform orders and show them in the list. Orders that share a record group should appear together as one row. A failed result should show its error message and leave the list empty, not keep stale rows.

Right now OrderStatusQueryModel.queryPerformOrders returns null. The presenter's subscriber has an empty onNext. The OrderStatusQueryView interface adds nothing to IView. So the presenter has no way to hand results to the activity, and the activity never updates orderGroups or its OrderStatusQueryAdapter. I need to fill in all three. The model should get OrderApi from mRepositoryManager and call getScanCodeExecutionStyle with the query. The view interface gets a method that takes the Result<PatientPerformOrdersBean>. The presenter forwards onNext to that method.

In the activity I pass the whole Result instead of an unwrapped list, so the activity decides how to treat a failed call. It clears orderGroups first, so a new scan never mixes with the previous one. If the result is not successful, it shows result.getMessage() through showError. If it succeeds, it walks getMnPerformOrderPOJOList and starts a new OrderGroupBean whenever the recordGroupId differs from the current group's. It compares with TextUtils.equals, so null ids are handled. This only merges neighbouring orders of a group. Grouping by a map would also join non-adjacent ones, but I assume the backend returns a group's orders together. Each new group gets a fresh ArrayList before orders are added. A null data or null list just leaves the list empty. notifyDataSetChanged runs on every path.

For a test, a Robolectric test can reach OrderStatusQueryActivity from the order query menu and call onScanResult with a prefixed label against the stub server. It should wait for the adapter and assert the exact row count and the first order's record id. That pins down that the model calls the API and that grouping yields one row per record group.